The company list search has two faults. First, when two companies share the same title, every filtered row for that title shows the first company's image, area, contact, products and uploader. The other company's details never appear in search results. Second, the search view can crash when a query is submitted, typed or closed before any adapter has been attached to the list. Searching should show each matching company with its own details, even when titles repeat. Opening, typing in and closing search should never crash, however early the user starts.

In the filter routine, each matching title from filteredModelList1 is mapped back to its row with ImageTitleNameArrayListForClick.indexOf. That row's index then selects the URL and the other fields from the parallel lists, which are filled in step. indexOf always returns the first equal element, so duplicate titles collapse onto one company's fields. The comment says Collections2.filter keeps the order of the full list, so the matches arrive in their original order. That lets me search each title starting just past the previous match, using subList from a running `from` offset and adding the offset back. Every duplicate then lands on its own row, and the lookup stays linear overall. I could switch to filtering indices directly, but that would mean restructuring filter(). The ordered forward search keeps the change small. Because matches are in order and each one exists in the full list, the offset search should always find a hit. A title missing from the list would still give a bad index, and after the first match it is from - 1, the previous match's row, which reads the wrong company's fields instead of failing the way indexOf returning -1 does today.

The crash comes from recyclerViewadapter.notifyDataSetChanged() in the submit branch, the text-change branch and onClose. recyclerViewadapter is probably null until the first search or close assigns a CompanyAdapter. I guard each call with a null check. The clear of ListOfdataAdapter still runs, and the adapter is rebuilt afterwards as before.

The companion fragment has the same loop and the same calls, so it needs the same two fixes. A test should filter a list with two same-titled companies that have different areas and URLs, then check that both rows keep their own fields. A second test should trigger search and close before any adapter is set and expect no exception.